The chapter list fragment for the Thirukkural section extends a base class whose name, `i_2` from package `c.m.a`, is unclear. Its lifecycle hooks are overrides called `a(...)`, and it reaches the host activity through a bare `d()`. Nobody can tell from reading it which callback is the attach step and which builds the view, and it does not line up with the rest of the AndroidX-based screens. It should be a plain AndroidX fragment using the standard, readable lifecycle and activity-access names. Its behaviour must not change: the chapter list, theming, database access and callback to the host all stay as they are.

Today `ChapterListFragment` extends `i_2` and overrides two methods that are both named `a`. The one taking a `Context` calls `super.a(context)` and casts the context to `ChapterCallback`, so it is the attach hook. The one taking an inflater, container and bundle inflates `fragment_tk_list_fragment` and returns the root view, so it is the create-view hook. It gets at the host through `d()` in four kinds of places. It opens `Tamil_perumai_copy.db` with it, passes it to `ThemeHelper.applyLayoutColors`, and in the list adapter's `getView` uses it to fetch the layout inflater and to call `applyBackSquareRelative` and `applyToolbarRectangle`. The logic is fine. The naming makes it unreadable and out of step with the AndroidX imports used elsewhere in the project.

The fix is a straight rename onto `androidx.fragment.app.Fragment`. The `Context` overload of `a` becomes `onAttach(Context)`, still calling super first. The inflater overload becomes `onCreateView` with the same parameters. Every `d()` becomes `getActivity()`. I could use `requireActivity()` or `requireContext()` to get an explicit failure on a null host, but that would change behaviour. `getActivity()` is the closest like-for-like for what `d()` returns today, so I am mapping one to one and leaving the null handling as it is. `getView` keeps reading `LAYOUT_INFLATER_SERVICE` through the activity instance. That works because the constant is static, and tidying it is out of scope.

Edge cases stay as they are, and I am not changing them here. The cast in `onAttach` still throws `ClassCastException` if the host does not implement `ChapterCallback`. `questions.get(0)` still throws on an empty chapter. Each row still expects at least three comma-separated fields. The adapter still calls `getActivity()` on every row, so a row built after detach would hit a null host, just as `d()` probably did.

This has to move together with its sibling fragments. `AvaiTitleFragment`, `FavoritesFragment` and `KuralPagerFragment` are being moved onto the same AndroidX `Fragment`, and the pager's adapter becomes a `FragmentPagerAdapter` built from `getChildFragmentManager()`. Once `i_2` is gone from all of them, any host activity that adds these fragments through the old manager type still needs a look. It probably has to use the AndroidX `FragmentActivity`/`AppCompatActivity` manager so the transactions still compile. I should also search for any remaining imports of `c.m.a.i_2` so nothing mixes the two fragment types.

A test should attach the fragment to an activity that implements `ChapterCallback` and check four things. The callback should be captured in `onAttach`. `onCreateView` should return a view whose `athigaram_name` shows the first comma field of the first question. The static `questions` list should be cleared and refilled rather than appended to. Each list row should show its 1-based position and its title field. A second test should attach to a host without the callback and expect the `ClassCastException`, so the contract is pinned down explicitly.